The SDK's retry delay type is no longer published as `o.RetryDelay`; it is now `o.Delay`, with the same delay-and-policy constructor. QuateLioModule and the other native modules still reference the old name and will not compile against the current SDK. They need to build again with retry behaviour unchanged.

QuateLioModule builds its HttpConfig from a JS config map. It reads attempts, delay time, retry policy, omitted retrial codes and an optional callTimeout. It then wraps the delay and policy in a `RetryDelay` and passes that into `RetrialConfig`. The SDK now exposes this type as `Delay`, so both the import and the construction site have to change. The arguments stay the same: `delayTime` and `retryPolicy`, with `attempts` and `omittedRetrialCodes` still passed to `RetrialConfig`. This is a rename only, not a redesign of how retrial config is assembled, so I keep everything else as it is, including the fixed 200 value and the `HttpTimeoutConfig(callTimeout, true)`.

The same substitution is needed in EvbeRiaModule and ZensaVelModule. Their import and constructor call change the same way. ZensaVelModule passes the delay into `RetryConfig` rather than `RetrialConfig`. A test should check that each module still produces an HttpConfig whose retry settings carry the configured delay and policy. It should also check that a malformed map still falls into the existing catch path.